The version check on the About screen can crash when the server's version string has a different number of dot-separated parts than the installed app's version, with too many or too few. The check should cope with such strings and still report whether an update exists, without crashing the screen.

Right now the method splits the server version and the local version with StringTokenizers and copies every token into the fixed-size arrays str and str_min. Nothing checks the bounds. A version with more parts than the array holds throws ArrayIndexOutOfBoundsException. A version with fewer parts leaves null slots, and then str[0].equals(...), str[1].equals(...) or str[2].equals(...) throws NullPointerException. So any odd version string from the server can take down the activity.

I'm stopping each fill loop once its index reaches the array length, so extra parts are dropped. I'm also swapping the equals calls for TextUtils.equals, which treats two nulls as equal and a null and a non-null as different. That keeps the toast and update branches but handles missing parts without crashing. I prefer this to rejecting odd versions early, because those versions still get a sensible comparison. GuidanceAct has the same tokenizer pattern and needs the same fix. A test should cover a version with extra parts, one with fewer parts, and an exact match that still shows the "latest version" toast when isUP is set.